The AdMob mediation controller works, but several of its names are misleading and slow down anyone reading it. The set of units currently on screen is called `map`. A helper named `isWaiting` actually removes and returns the next deferred load. Locals and parameters carry typos or odd casing, such as `josn`, `resss`, `itrm`, `AdapterClassName` and `madvalue`, and the rewarded ad in the show path is called `view`. I want these names to say what the things are, with ad behaviour and logged output left exactly as they are today.

The controller tracks, per `PushType`, which ad units are on screen. It does this in a static `HashMap` named `map`, used by `setPlaying`, `setPlayEnd` and `isPlaying`. Next to it is `wait_loading`, which holds load requests put off while their unit was playing. The helper that reads this queue is called `isWaiting`. Its own comment says it removes and returns only the first queued item for the unit. So a name that reads like a boolean check hides a mutation, and both dismissal handlers call it to pick up the next deferred load. Someone skimming those handlers could easily think the queue is only being queried.

I'll rename `map` to `playing`, so it sits alongside `isPlaying` and `wait_loading` and says what it holds. I'll rename `isWaiting` to `takeWaiting`, because "take" signals that the item leaves the queue. I considered splitting it into a check and a pop, but that would change how each dismissal replays at most one load. I'd rather not risk that in a naming cleanup. Both are private, so every use is inside this class. The remaining reads of `map` and the interstitial and rewarded call sites of `isWaiting` are all here. I still need to search the whole file so I don't miss one.

The logging helpers `sendADLog` and `sendRYLog` build a `JSONObject` named `josn` and a formatted string named `resss`. They also take a parameter spelled `AdapterClassName`, which reads like a type. I'll use `json`, `revenue` and `adapterClassName`. The new parameter name doesn't collide with the field `mAdapterClassName`. In `sendRYLog`, the final `SolarHelper.sendADEvent` call refers to these locals, while the middle part that maps `PushType.value` to the SolarHelper code does not, so only that call must follow the rename. I need to check that no other local called `json` or `revenue` already exists there. `sendADClickLog`'s parameter `itrm` becomes `item`.

In the rewarded show path, the `RewardedAd` pulled from the cache is named `view`, a leftover of the banner naming. I'll call it `rewardedAd`, as the load path already does. That covers the null check, `setFullScreenContentCallback` and `show`. The field `madvalue` becomes `mAdValue` to match `mAdapterClassName`. I'll also move `mAdapterClassName` under the comment that begins "These two hold…". Right now that comment sits above only one of the two fields it describes. The three `onPaidEvent` handlers write both fields and then pass them to `sendRYLog`, so each of those assignments and reads is updated.

I'm deliberately keeping every string that leaves the process unchanged. That includes the JSON key names, with the trailing spaces on "unid " and "precision " as they are today. Renaming a key would change what downstream consumers receive, and that belongs in its own change, not a readability pass. The `Locale.US` formatting, the micros divisions and the `TFupload` call for video also stay untouched. Only identifiers change.

Since nothing should behave differently, the main check is that the class compiles with no leftover references to the old names. A test should pin down the existing behaviour. For one unit, a deferred load is queued while the unit is marked playing, and exactly one queued item is replayed per dismissal. A second dismissal with nothing queued gets null. The JSON from `sendADLog` should still carry the same keys and a six-decimal revenue string with a dot separator.